The presenters that extend RxLifecyclePresenter bind their network requests to the view's lifecycle inconsistently. Some chains also use odd, unclear method names instead of the normal RxJava operators. In this presenter, deleting comments and replies, loading replies, liking, and replying all use the older lifecycle hook. The goal is for every presenter, this one included, to bind its requests through the base class's standard lifecycle binding. Subscriptions should still be dropped when the view goes away, and result handling and callbacks should stay as they are.

Today each request in CommentReplyPresenter works the same way. It takes the model's observable, composes lifecycleTransformer(), then composes resultTransformer(), and subscribes with success and error handlers. That covers deleteComment3, deleteReply, loadReplies, likeComment and replyComment. The same shape appears across many presenters, and a few use unclearly named calls (s0, F5) where compose and subscribe are meant. The project is converging on bindToLifecycle() as the one way to tie a stream to the view. This presenter has to switch so lifecycleTransformer() can probably be retired. I still need to check whether anything else calls it before removing it.

The fix here is mechanical. Each chain composes bindToLifecycle() in the same spot lifecycleTransformer() held. I keep it ahead of resultTransformer() so the order matches the other presenters, and I leave the subscribe handlers untouched. I considered folding the lifecycle and result transformers into one combined transformer. Most presenters would call it, but that means a broader API change than this consistency pass needs. I also don't want to alter how results are unwrapped.

One thing still needs a look: what bindToLifecycle() returns in RxLifecyclePresenter. It has to be a transformer compatible with whatever type getModel() returns, which is probably an Observable. If the default bind only ends the stream on destroy, in-flight deletes or replies behave as before. A test should pin down a few things. A subscription made through any of these methods is disposed once the view's lifecycle ends, and onX callbacks don't fire afterward. Success and error routing, including the position and index arguments, stay unchanged.